The gallery picker in FragmentTopoPhotos gates its extras on bare API numbers, 19 and 18. Readers have to know which Android releases those are. The checks should name the platform versions they mean, so the intent is clear and easier to maintain. Behaviour must not change.

Right now, when the gallery is opened, the code builds an ACTION_PICK intent. It adds EXTRA_MIME_TYPES for JPEG and PNG only when SDK_INT is at least 19, and EXTRA_ALLOW_MULTIPLE only when it is at least 18. The numbers are correct, but they are magic numbers. Around the project, other hard-coded values such as drawable ids, EXIF tags and snackbar lengths are being swapped for named constants. This file should match.

I'll use Build.VERSION_CODES.KITKAT in place of 19 and JELLY_BEAN_MR2 in place of 18. Both are compile-time constants with exactly those values. The >= comparisons stay the same, so both branches behave identically and copyImageAndAdd still does its own type check. Nothing else in the method needs touching. There is no new behaviour to test, so the only thing to confirm is that the picker still gets both extras on current devices.